Several classes still cast values read from generically typed collections and methods to the type those collections already guarantee, for example in NamedObject's deferred-event loop, value cache and congruence lists. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In NamedObject, four places cast results that already have the right static type. The drain loop casts the result of fDeferredEvents.poll() to EventObject. getCache casts the fValue of a fValueCache entry to Number. getCongruence casts fCongruenceValues.get(index) to Number, and the name-matching loop casts fCongruenceNames.get(i) to String. Since the fields are probably declared with type parameters, these casts are leftovers from pre-generics code and do nothing at runtime. Before I drop each one, I need to check that the declaration really carries that type. Where it does not, removing the cast would break the compile, and I would fix the declaration instead of keeping the cast.

I am not changing any logic. getCache still throws NullPointerException for a missing id, as its comment says. getCongruence still returns null when the index is out of range. The same cleanup applies across the other classes that cast list, map and dataset lookups. Compiling cleanly is the real check here. Existing tests around cached values and congruence lookup should keep passing unchanged.